The Analytics facade has several entry points for named scannerHD_psc_* events: logEvent, logPageView, logShowEvent and logEventWithParams. They all record a key and optional parameters, so callers pick one at random. Call sites should go through one consistent event call, keeping the same keys and parameters.

In ExportWordDialog, the export-icon tap goes through Analytics.logEvent with a map. That map holds "status" as the speaker Boolean and "type" as the timeOn/timeOff string. The onResume page view goes through Analytics.logPageView with null parameters. Other callers use logShowEvent or logEventWithParams for the same kind of record. I want a single trackEvent(key, params) on the Analytics facade that forwards to AnalysisManager.eventActionWithMap. It copies the map into a HashMap when one is given and passes null through when none is given. Every call site then switches to it, including TransformRightNowDialog, SelectExportFormatDialog, ToolboxFragment, ExitDialog and RemoveWatermarkFragment.

I keep the call order exactly as it is: v8() still runs before the event and before the listener. Event keys and parameter contents stay unchanged, and onResume still fires on every resume. Any remaining callers of the old names need a search before those names can go. A test should check that a null map reaches eventActionWithMap as null, and that the "status"/"type" parameters arrive unchanged.